The Misskey URL metadata fetcher still uses an unclear helper, `c_2.e`, to encode the target URL. It also fills a metadata field that no longer matches the current `MkyUrlMetadata` shape. The goal is for it to compile against the current model and library APIs, building request URLs the same way, so link previews keep working.

Today the fetcher percent-encodes `targetUrl` with `c_2.e(targetUrl, false)`. The helper's name says nothing about what it does. It then builds `https://$instanceValue/url?url=...&lang=ja-JP` and maps the response onto `MkyUrlMetadata`, putting `response.thumbnail` into a `thumbnail` argument. The neighbouring code is moving off this same kind of unclear helper to named library calls, so I'll do the same here. I'll import Ktor's `encodeURLParameter` and call `targetUrl.encodeURLParameter(false)`. The `false` should keep spaces as `%20` rather than `+`, which is probably what the old second argument meant. I still need to confirm it matches on reserved characters like `&`, `=` and `#`, since those would break the query.

The metadata constructor parameter is now named `thumbnailUrl`, so I rename the named argument. The value still comes from `response.thumbnail`. The response class keeps its own field name, which follows the API JSON. A test should check that a URL containing `&`, spaces and non-ASCII text encodes into a single `url` parameter with `lang=ja-JP` intact. It should also check that the thumbnail ends up in `thumbnailUrl`.